The disease tag layout is supposed to show as many tags as fit within the configured maximum number of lines and then end with the "more" tag. When the maximum is one line, no room is kept for the "more" tag, so the first line can fill completely and the overflow indicator is pushed out or overlaps. Separately, when tags overflow, the line count used for height is always three, whatever maximum is configured. The layout should respect any maximum-line setting, including one.

In onMeasure, maxWidth starts at 0 and moreFlag starts false, and the "more" tag width is reserved only inside the wrap handling, probably when a wrap moves onto the last allowed line. With mMaxLines of 1 we start on that line and never wrap onto it, so nothing is reserved. The overflow branch, taken when mMaxLines > 0 and mMaxLines < lines, sets lines to a literal 3 before recording mMoreTagPosition and mEllipsizeStatus, so the measured height is wrong for any limit other than three. The layout pass mirrors measure: moreTagTag (an unclear name, but it holds the reserved width) starts at 0 and moreFlag at false, so it reproduces the same single-line gap.

I would rather seed the initial state than add a special case inside the loop. When mMaxLines is 1, maxWidth starts at the "more" tag's measured width plus mTagMargin and moreFlag starts true, as if we had already wrapped onto the last line. In the overflow branch, lines becomes mMaxLines. In the layout pass, moreFlag starts true only when mMaxLines is 1 and there is at least one normal child, and moreTagTag starts at the same reserved width, so layout matches measure. Tests should cover a one-line limit with overflowing tags (the "more" tag visible and fitting), limits of two and four checking measured height, and a one-line limit with no ordinary tags.